AppData and the screens that read it get their empty sets, maps and lists through opaque helpers such as g5.u_2.d, g5.t_2.d and g5.v_2.d. Their meaning is unclear and they make the code hard to follow. Readers should be able to see at a glance that these defaults are simply empty collections.

Right now the no-argument AppData constructor passes u_2.d, t_2.d and u_2.d as its map, list and map arguments, ahead of 0L. The main constructor sets frozenDates to g5.v_2.d. Judging by how other code uses these values, t_2.d behaves as an empty list, u_2.d as an empty map and v_2.d as an empty set. One example is the null fallback for takenKeys in WaterScreens. I want to use Kotlin's standard collection calls instead: MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet(). These are the library's own empty singletons, so the values should stay the same.

This means swapping the two g5 imports for the kotlin.collections ones. The same kind of cleanup is needed elsewhere in the project, wherever g5, a6 or x5 helpers stand in for standard calls, such as sortedWith, collectionSizeOrDefault, isBlank and IntRange. A test should check that a default AppData() has empty reminders, taken and frozenDates, a lastHandled of 0, and that resets is 0.